The new-conversation feature does not build because its parts disagree. The reducer still uses the old names for the screen's state: the search results, the recipient validity, the send flag and the recipient number. It also groups contacts in a different way from the rest of the feature. The contact mapper, the events, the view model and the message-input renderer contract use different names and call shapes. I want the reducer brought in line with them, with no change in behaviour. Typing, picking a contact, clearing the recipient and new contact lists should keep updating the screen as they do now.

The reducer's handlers each copy the current NewConversationUiState. They currently write contactSearchResults, isRecipientPhone, showPhoneCTA and recipientE164. Those properties probably no longer match the state class, which should be checked. The renderer contract now takes a nullable E164PhoneNumber recipient, so the state's recipient field should carry the e164 value under the name the UI reads. The contact handlers also group with an extension call on the list. The search filter helper now calls groupContacts(contactResults) as a plain function, and the view model calls toBurnerContactsEvent, toBurnerEvent and toPhoneContactsEvent as plain functions. So the extension form is probably gone or at least inconsistent.

I will keep the logic exactly as it is and only fix the names. Input changes write the filtered map, which falls back to allContactsGrouped when applySearchFilter returns null. They set isValidRecipient and canSend to the phone check and set recipient to the parsed e164. Selecting a contact empties the filtered map, marks the recipient valid and sendable, and uses contact.phoneNumber.e164. Clearing resets the input to empty, sets both flags to false and recipient to null, and restores the full grouped list. Both observed-contacts handlers merge burner and device contacts and call groupContacts(allContacts). They then re-run the current search so an active filter survives a list refresh. I could add back a list extension for grouping, but then two forms would exist for one helper. The other call sites already use the function form, so I'm following them.

Edge cases stay as they are. An empty input still falls back according to applySearchFilter's null result, and a non-matching input still gets the grouping of no contacts. A selected contact's search results are still cleared. Burner contacts listed first in allContacts keep their order ahead of device contacts. The event properties read here, operation.burnerContacts and operation.phoneContacts, match the renamed event constructors in the mapper.

Tests should pin down the state after each action. Input should fill the filtered map or fall back to all contacts. Selection should give an empty filtered map, both flags true and recipient equal to the contact's e164. Clear should give both flags false, a null recipient and the full grouping. Each contacts-observed event should re-apply an existing search term.